Some client requests, such as changing the password, put their values in the request address, so the old and new passwords end up in the URL. The HTTP client can only GET. It should also be able to send a form in the request body and parse the JSON reply. Those requests can then keep passwords and similar fields out of the address.

Right now the class only GETs: get(url) opens an HttpURLConnection, sets the connect and read timeouts, checks for a 200, and returns the bytes. The JSON helpers and fetchBitmap all go through that path, with results probably cached in the static cache map. Any data the server needs, passwords included, has to be packed into the query string. I want a form-posting entry point that the password change, and probably other form-style calls, can use. A test can then intercept the password-edit route, check that neither password appears in the request address, and confirm the new password was stored.

I'd rather not write a second connection routine and duplicate the timeouts and status handling. I'll give get an optional form argument and keep get(url) delegating with null, so existing GET callers behave as before. When a form is present, I turn on output, set the content type to application/x-www-form-urlencoded, and write the UTF-8 bytes before reading the response code. The caller supplies an already-encoded "a=1&b=2" string, so encoding values is its job. The new request(context, url, form) overload parses the body as a JSONObject into a NetworkResult and skips the cache entirely, because POSTs change server state and must never be replayed from memory. The call sites, such as the password screen, still need to switch over.